The point fields on FeatureInfo are named misleadingly. A point's name lives in a field called title, its code or remark in note, and its north/east/height coordinates under color. Anyone reading the tower stakeout library, the tower calculation screen, the angle-bisector tool or the stake-line file loader has to remember that "color" means coordinates. That invites mistakes in exactly the survey maths these screens do. I want the point data to read as what it is (a name, a code and a position) everywhere it is used, with no change in what users see or in stakeout results.

Today every consumer of FeatureInfo reaches through fields whose names have nothing to do with their content. In the tower stakeout library activity, the list adapter fills the name column from title, formats north, east and height from color through NumberUtils.toDisplayUnit with three decimals, and puts note into the mileage column. The row-data builder does the same. The handoff to TowerCalculateActivity packs title, the three color components and note into the PointName, PointCoordN/E/H and PointCode extras. The orientation calculation reads color.east and color.north of the current, previous and next points to get azimuths, and the polyline export builds "O-" segments from the start point's color to each point's color, naming the end after title.

The cause is simply naming. The data model uses a colour-like holder for a coordinate triple and a generic title/note pair for what the rest of the code calls a point name and a code. The stake-line file loader's comment already says field 4 "becomes the note", and the tower calculation screen shows it in an editText_Code field. The vocabulary is split, and the actual meaning is name, code and position.

I'm going to rename the fields on FeatureInfo to name, code and position and update every reader and writer in the same pass. I could add accessor methods with better names and leave the fields alone, or add aliases. But that keeps two names for one thing, and the misleading ones would stay reachable. A straight rename lets the compiler find every use. Since only field names change, the intent extras keep their keys (PointName, PointCoordN and so on), so the sending and receiving sides stay in agreement without any protocol change.

Other files have to move together: TowerCalculateActivity, which reads the extras back into its towerPoint and displays and re-emits points; ElectricToolCalculateAngleBisectorActivity, whose azimuth and perpendicular-line code uses north/east/height; and StakeLineFileManager, which parses name, north, east, height and an optional fifth column into these fields and chains them into polyline items. There are probably more users elsewhere, and the build will surface them. The comments that mention "note" should say "code" so the docs match. Anything that serializes FeatureInfo by field name via reflection still needs a look, because a rename there would change stored keys.

As for edge cases, the behaviour must be identical. In the file loader, lines with fewer than four values are still skipped, and the code stays unset when there are only four. In the tower activity, null previous or next points still leave the corresponding angle at zero. Internal units are untouched, since display conversion still goes through toDisplayUnit. I must be careful not to swap north and east in the azimuth calls. The library passes (north, east) pairs as y1, x1, y2, x2, and the bisector tool passes north before east for each point. Both orders must be kept exactly.

A test should load a small stake-line file with four- and five-column rows and check that name, code and each position component land where expected and that the polyline names and endpoints match. A round trip through the TowerCalculateActivity extras should carry the name, code and all three coordinates unchanged. For a known three-point layout, the tower orientation and the bisector turn angle should come out the same as before.